In the homework editor test class, `filledInNewHomework` has two Javadoc comments stacked on top of it, and `openNewHomework` has none. The comment about opening from a host the way the session sheet does belongs on `openNewHomework`. Each helper should carry its own description so readers aren't misled.

Right now two doc comments sit one after the other above `filledInNewHomework`. The first one describes a new homework of the course opened from a host as the session sheet does, returning its editor. That is what `openNewHomework(Activity host)` does: it takes a host and builds a `GroupData` with a `GroupInfo`. The second comment, about the title "Pitch practice", the requirement and full marks 100 being filled in, is the one that fits `filledInNewHomework`. A Javadoc tool only attaches the comment closest to the method, so the first one ends up stranded and `openNewHomework` has no documentation.

The fix is to move that comment, unchanged, to just above `openNewHomework` and rewrite none of the wording. Rewriting is not needed because the text already describes that helper correctly. Only comments move, so test behaviour is untouched and no other file is affected. No new test is needed, and the existing tests should still pass as they do today.